The news card holders convert dp values to pixels through a utility class called `e0_2` with a method `a`. These names say nothing about what the call does. The holders should use the readable, documented dp-to-pixel helper from the same utility library, so that layout code is easier to read and maintain.

In `NewsAdvertPictureHolder`, the Variant 40 branch rounds the advert image corners with `rcImageView.setRadius(e0_2.a(8f))`. The name `e0_2.a` gives no hint that it turns dp into pixels. A reader has to guess that from how it is used. The same pattern appears in the video advert, topic, top-news and flash holders for padding, radii and item offsets. I am moving all of them to `SizeUtils.dp2px` in `com.blankj.utilcode.util`. It is the library's named dp-to-px call, so no new helper is needed. `DensityUtils` is already imported in some holders, but using `SizeUtils` throughout keeps each edit a one-for-one swap of the import and the call.

The values themselves do not change. I still need to confirm that `SizeUtils.dp2px` rounds the same way the old call did and accepts both the float and int arguments used across these holders. I also need to check that no other file still imports `e0_2`. For testing, a radius of 8dp on a Variant 40 advert picture should give the same pixel value as before.